The GuidanceListener's tryShowAlert method takes its optional third parameter as a transitSession from routing2.proto. Callers in guidance now hold a DirectionsOptions from the entity routing package. The interface should accept that type so callers compile and pass what they have, without converting it.

Today tryShowAlert(PlaceListItem, RouteDetails, transitSession, DismissListener) takes its third argument as the transitSession proto. That argument is nullable, marked with @f.a.a_2, and it is the only use of that import here. The class name is lowercase and collides with the parameter name, so it is unclear what it really is. The callers and implementers that matter probably work with com.google.maps.entity.routing.DirectionsOptions, which is why the signature needs to move. I am swapping the import and the parameter type. I keep the parameter name transitSession, the nullability annotation and the boolean return, so the contract stays the same apart from the type.

Every class that implements GuidanceListener has to change its override to match, and every call site has to pass a DirectionsOptions or null. I still need to check each of these across the project. This is the same kind of type cleanup that other interfaces are getting, such as PlaceSubmitter moving to TabSession. A test should show that tryShowAlert still accepts null for the options and for the listener, and that it still returns the same boolean for a given alert.